On the bind-phone screen, the header's right-hand action is handled under the old view ID `R.id.right_btn`, so tapping the header's right text may do nothing. Also, the countdown timer keeps running after the "获取验证码" button resets. Both should work properly.

Right now the click switch in BindPhoneActivity handles the header's right action under `R.id.right_btn`. The sibling screens (RemovePhoneActivity, ChangePwdActivity, LoginActivity, ResetPwdActivity, ChatActivity) are all moving to `R.id.header_right_text`. That probably means the shared header now reports that ID. If so, the old case never matches and the "正在获取验证码" guard and the confirm flow behind it are never reached. I'll switch the case label to `header_right_text` and not keep both IDs, so the behaviour matches the other screens.

The second problem is in the handler's reset branch, the one that runs before `msg.what == 1`. It restores the button text, background and enabled state, but it leaves `countdownTimer` running. A stale timer could keep posting ticks after the reset. I'll cancel it there, the same as in RemovePhoneActivity. I'll drop `private` on `getCodeButton` so other code in the package can reach it. I still need to check whether `countdownTimer` can be null when that branch runs.

A test should show that a click carrying `header_right_text` reaches the confirm logic. It should also show that after the reset message no further countdown updates arrive.